Some view fields in the share screen activity have names that don't match the layout ids they bind to. The view bound to share_background is called niceImageView, share_background_mask is imageViewMask, and share_source_relative is relativeLayoutSource. The binding class even needs comments to explain the mismatch. A few locals in the vertical-text layout (s1, s2, s3) and the crop-result branch are also hard to read. The crop branch compares against a bare 6709. I want these named after what they hold so the code can be followed without cross-referencing the XML. Behaviour must not change.

The activity binds three views whose field names don't follow their ids. niceImageView is bound to R.id.share_background and receives the background picture through Glide. imageViewMask is bound to R.id.share_background_mask and gets the same layout params plus a background alpha of 178. relativeLayoutSource is bound to R.id.share_source_relative and is shown or hidden as the user switches layouts. Every other binding in the class follows the id in camelCase, which is why the generated ViewBinding class carries comments saying the names don't follow the ids. The plan is to rename the fields to shareBackground, shareBackgroundMask and shareSourceRelative so they match the convention, and drop those comments.

Because these are @BindView fields, the binding class assigns and nulls them by name. It needs the same rename in both the bind and unbind paths, including the "field '...'" description strings passed to findRequiredViewAsType. If one side is missed, the build fails, so the compiler will catch it. The one easy slip is the error-message string, which compiles either way. I'll update it as well so a missing-view error names the right field.

Inside the class, the renamed fields are used in several places: each layout switch that sets share_source_relative visible or gone, the pre-draw listener that sizes the background and mask, and onActivityResult. The pre-draw listener reaches the view once as activity.niceImageView and elsewhere directly by field name. I'll keep that mixed access as it is and only change the names. Switching between the weak activity reference and the outer instance is a separate question I don't want to fold into a rename.

In the vertical layout, s1, s2 and s3 become clauses, columns and plainSource. The comments already explain the steps: punctuation becomes newlines to split clauses, non-breaking spaces also end a column, and punctuation in the source becomes spaces. The names should say the same. The regexes and the "出自\u30fb" prefix stay exactly as they are.

In onActivityResult, the check is requestCode == 6709. I'll compare against Crop.REQUEST_CROP instead of adding a constant of my own. That only holds if Crop.REQUEST_CROP really is 6709, so I still need to confirm it in the crop library. If it differed, the branch would stop firing after cropping. The local filePath is really a Uri, not a path, so I'll rename it cropUri, because the next line turns it into a file path via FileUtil.getFilePath. The code still calls CommonUtils.handleCropResult before this branch. I'm not changing that, though it's worth checking later whether the two overlap.

Nothing here should change runtime behaviour. The checks are manual. Each layout switch should still show or hide the source row correctly. The background layout should size the picture and mask to the content height, with the mask still dimmed. A crop from the edit-picture action should still load into shareImg or the background, depending on the current layout. The one thing a test should lock down is that cropping still updates picUrl and reloads the image, since that is the only spot where a literal becomes a library constant.